The series web view opens its start page, the main movies endpoint, over plain HTTP. It should load that same page over HTTPS, probably so it isn't blocked or degraded where cleartext traffic is disallowed. The test should expect the HTTPS address.

Right now the SeriesWebView constructor calls loadUrl with a hard-coded http address for the main movies page. It then installs SeriesWebViewClient and sets the user agent to "1", with JavaScript and built-in zoom enabled. SeriesWebViewTest asserts the exact http string through the shadow's getLastLoadedUrl. The fix is to change only the scheme of that literal to https. Host and path stay the same. The class-name comparison just before it does nothing with its result, and loading carries on either way, so I leave it alone.

In the test, only the first assertion changes, and it should pin the full https start URL exactly. The settings assertion stays as it is. So does the check that shouldOverrideUrlLoading returns true for "http://a" and loads it. That behaviour belongs to the client, which passes through whatever URL it receives. Rewriting every navigation to https is beyond this change. The server probably needs a look to confirm it actually serves the page over https.